The code that picks the default booking time when creating a new booking is hard to read. It keeps an hour value that is read from the calendar and never used, and the minute being rounded up to the next multiple of five goes by the unclear name `minutes123`. Please tidy this block so the rounding logic is easy to follow and the dead value is gone. The default time users see must not change: a booking made at 10:07 with a 30-minute minimum should still default to 10:40, and one made at 10:27 should still default to 11:00.

Right now the block reads the advance-booking minimum from settings, keeps it at zero if parsing fails, and then reads `Calendar.HOUR` into `currentHour`. Nothing in this block uses that value afterward. It then adds the minimum minutes and reads the minute field into `minutes123`. A ladder of range checks rounds that minute up to the next multiple of five. If the minute falls above 55, it becomes 0 and `HOUR_OF_DAY` moves forward by one. The result is written back with `set(Calendar.MINUTE, ...)` and formatted for display. The behaviour is fine. The issue is only readability: a dead local and a name that says nothing about what it holds.

I plan to delete `currentHour` and rename `minutes123` to `minutes`, keeping everything else as it is. I need to confirm that nothing later in the method reads `currentHour`. The compiler will flag it if something does. Dropping the `get(Calendar.HOUR)` call should not change the result, because the `add` that follows works from the calendar's own time either way. The ladder could be collapsed into a single arithmetic round-up to a multiple of five. The explanatory comment already describes the intent clearly, though, and swapping in arithmetic would mean re-checking every boundary for a change whose only purpose is to make the code easier to read. So I keep the existing branches with the clearer name.

The edge cases stay exactly as they are today. A minute of exactly 0 matches no branch and stays 0. Exact multiples of five such as 40 stay unchanged, because each upper bound uses `<=`. Minutes 56 through 59 become 0 with the hour advanced. Because the code uses `HOUR_OF_DAY` on the calendar, a time just before midnight should roll over into the next day, and the formatted string should show that. The `55 < minutes && minutes <= 60` bound can never see 60 from `Calendar.MINUTE`, but it does no harm, so I leave it.

A test should cover the examples given in the comment, 10:07 plus 30 giving 10:40 and 10:27 plus 30 giving 11:00. It should also check that a sum landing exactly on a multiple of five is unchanged, that a sum landing on the hour stays on the hour, and that a sum just before midnight rolls to 00:00 on the following day. Finally, a settings value that fails to parse should fall back to a zero-minute minimum.